On the bus attendance tile, opening a route whose server answer has no student record at all gives the teacher no useful feedback. The screen should tell them "No students found!" instead of failing or staying blank, and a test should lock that in.

Today the bus attendance tests cover a day's routes and marking students as dropped, filtered by stop. They run against the canned server data in dataFolder(). None of them covers a route reply where the student record is missing entirely. That is different from an empty list. The code that parses the route's students probably assumes the record exists, so such a reply could crash the screen or leave it blank with no message. The screen code still needs a look to confirm which happens.

I want a test that opens the tile, picks 14 July 2026 with pickDate(2026, 7, 14), and only then points app.server at a "no-record" subfolder. Switching after the date is picked matters: the routes list has to come from the normal data so that the "Bus 9" row exists. Only the route detail call should get the bare reply. The test then clicks that row's ll_crd, settles, and asserts the toast reads exactly "No students found!". It needs a java.io.File import, and the no-record fixture has to exist under the bus attendance data folder.